BudgetViewModel's internal state holders are named for things they do not hold. mutableLoading carries the petty-cash-only flag, mutableSaving carries whether accounts can be managed, and mutableDone is really the transaction-loading indicator. mutableCanEdit is actually set around file uploads, and mutableYearSummaries holds account transactions. Other fields are misnamed in the same way. Anyone reading the loaders or the upload helper has to work out what each field means. I want each internal holder named for what it contains. The public flows screens observe must keep their names and values, so no UI code changes.

Today BudgetViewModel pairs each internal MutableStateFlow with a public read-only flow. The internal names do not match what the helper functions write into them. loadAccountsListContinuation sets mutableUploading to true for the length of getAccounts. It puts pettyCashOnly into mutableLoading and canRecordPettyCash into mutableSubmitting. It writes statements to mutableBudgetLines, unlinkedStatements to mutableLineItems and canManageAccounts to mutableSaving. loadTransactionsContinuation uses mutableDone as its in-flight flag and stores transactions in mutableYearSummaries and attachments in mutableTransactions. uploadEntryFiles raises mutableCanEdit only while uploadTransactionAttachment runs. Each name tells a reader the wrong thing.

I'll rename only the internal holders, each after its payload. The new names are mutableStatements, mutableUnlinkedStatements, mutableCanManageAccounts, mutablePettyCashOnly and mutableCanRecordPettyCash. The rest are mutableTransactionFiles, mutableAttaching, mutableAccountTransactions, mutableLoadingAccounts and mutableLoadingTransactions. The public vals keep their current names: budgetLines, lineItems, saving, loading, submitting, txns, canEdit, yearSummaries, uploading and done. They just point at the renamed holders. Renaming the public side too would be the fuller fix, but that would spread into every screen that collects these flows. Keeping this step internal means the observable contract is unchanged and the risk stays small. The public names can follow in a separate step. I also considered folding everything into one UI-state object, but that is a much larger redesign than clearing up the naming.

The other places that must change are the writers. Both continuation functions and the uploadEntryFiles extension reach into these fields directly through the owner or this, so every reference there moves to the new name. The KDoc on loadTransactionsContinuation names mutableDone and needs to name mutableLoadingTransactions instead. The comment in uploadEntryFiles refers to canEdit, which remains the public name, so it can stay. Fields that are already named correctly stay as they are, such as mutableAccounts, mutableSelectedAccount, mutableDeleting, mutableMessage and mutableErrorMessage. Any other file touching the old internal names, including tests, probably needs the same renames, and I still need to search the module for them.

There is no behaviour to get wrong if every reference moves together. The real risk is swapping two booleans in the rename, since several are plain MutableStateFlow(false) with the same type. For example, mutablePettyCashOnly and mutableLoadingAccounts could be crossed without any compile error. I need to check each pairing against the loader that writes it, not only against the type.

A test should fix the public contract. After a successful getAccounts, loading should equal pettyCashOnly, submitting should equal canRecordPettyCash and saving should equal canManageAccounts. budgetLines and lineItems should hold statements and unlinkedStatements. uploading should be true during the call and false afterwards. After fetchAccountTransactions, yearSummaries should hold the transactions and txns the attachments, and done should end false. canEdit should be false once an upload returns. These checks would catch crossed wiring among the account-loading booleans, but not between canEdit and done, which are both only checked to end false.